Our activities start through a project base class and a local content-setup helper, not through the standard AndroidX and Material APIs. The theme holder exposes awkward field names. Each screen should use the platform AppCompat activity, apply Material dynamic colour directly, and read clear theme fields, so startup is easier to follow and maintain.

CourseOverviewActivity extends BaseActivity. In onCreate it loads the stored theme through ViewUtils.loadThemePrefs, calls setTheme with theme.themeRes, and calls ContentSetup.applyTo when theme.applyContentSetup is true. Material already ships this dynamic-colour step as DynamicColors.applyToActivityIfAvailable. That makes the local ContentSetup wrapper extra indirection, and the same pattern repeats with small differences in MainActivity and QuizActivity. I'm switching the superclass to AppCompatActivity. I'm calling DynamicColors directly, guarded by a new ThemePrefs field, monetEnabled, and passing themeId to setTheme. I'm not keeping a thin shared base class, because it would just hide the library call again. I have to keep the order the comment requires: setTheme must run before setUpLayout inflates the views.

The other activities (MainActivity, QuizActivity, TopicsLauncherActivity) move to the same superclass and the same ThemePrefs fields. Whatever builds ThemePrefs inside ViewUtils.loadThemePrefs also has to change, and that still needs a look. A test should check that the stored theme id is applied before inflation. It should also check that dynamic colour is requested only when monetEnabled is true.